Tapping a "someone liked your social group thread" push notification opens the wrong thing, or nothing, because the wrong id is resolved for that type. Notifications for new social group comments and comment likes should also open their thread. Each social group notification needs to lead to the right thread.

The id-resolution method in PushNotification branches on this.type. Right now PUSH_NOTIFICATION_TYPE_NEW_SOCIAL_GROUP_THREAD_LIKE is grouped with NEW_SOCIAL_GROUP_THREAD in the branch that returns extra_obj_id. The comment types, PUSH_NOTIFICATION_TYPE_NEW_SOCIAL_GROUP_COMMENT and NEW_SOCIAL_GROUP_COMMENT_LIKE, are in neither of the branches I'm looking at. A thread like probably carries its thread id the same way a campus wall thread like does, in related_obj_id. NEW_CAMPUS_WALL_THREAD_LIKE is already in the related_obj_id branch. So I move the social group thread like next to it. The two comment types go into the extra_obj_id branch, because a comment notification points at its parent thread through extra_obj_id. That matches the comment already on that branch.

I'm keeping the existing grouped conditions rather than writing a separate switch, so related types stay together. I still need to check the server payloads and confirm which field each type fills. Tests should build one notification of each of the four social group types and assert the returned id: extra_obj_id for thread, comment and comment like, and related_obj_id for thread like.